Chat messages from a consultation only show up in the saved chat history for a user and doctor when the report flag happens to be set. Other messages, such as the doctor's entry notice, disappear from the history. Every exchanged message should be kept and retrievable per user and doctor.

Right now the insert in DatabaseHandler writes KEY_UserId and KEY_DoctorId only when bean.isSendReportCheck() is true. Any other row is stored with NULL ids. getChatHistory filters on those ids, so NULL rows never match and quietly drop out of the history. The report flag is unrelated to who owns the row, so it is the wrong gate. I'll write the ids whenever the bean has them, checking getUserId() and getDoctorId() for null. I'm not writing them unconditionally because a null value would probably just store NULL anyway, and the null check keeps the put explicit. I'll also fix the comment so it no longer describes the old behaviour.

For the test, the ConsultNowTest chat flow already checks that the patient's message and "Please take rest" appear in getChatHistory("1", "3"). I'll have the doctor send an extra "Doctor has entered the chat room." signal before the patient types, and assert that this message is in the history too. That pins the case of a message saved without the report flag. Whether every path that builds a chat bean actually sets both ids still needs a look.